The sign-in screen only offers social logins. Users without a Google or Facebook account have no way to create an account. We want a separate email sign-up screen that asks for a name, a surname, an email and a password. It should validate the form the same way the sign-in form does and show the same alerts and loading dialog. It should also write the same new-user record, so email users end up indistinguishable from social users.

SignActivity is a final class, and everything an email sign-up flow would need is private to it. That covers the FirebaseAuth instance `auth` and `newUserSave`, which fetches an id from the backend and stores the user record. It also covers the alert helpers `showInfoMsg` and `errorAlert`, plus `showProgressBar` and `hideProgressBar` around the single LoadingDialog. A new screen could copy all of that, but then the backend call and the record format would exist in two places and drift apart.

Instead I'll make SignActivity `open` and widen just those members to `protected`. A subclass can then inherit them and call `super.onCreate`, which sets up auth and the database reference, and then swap in its own layout with setContentView. The rest stays private: the Google and Facebook clients, the callback manager and the views. One thing I need to check is that nothing SignActivity's onCreate does after setting its layout breaks once the subclass replaces that layout. Its view lookups probably still run against the sign-in layout first, which should be harmless.

The dialog helpers already guard on `isVisible`, so the subclass can call `hideProgressBar` on every completion path. The edge cases for the form are: an invalid or empty email shows `emptyError`, any other empty field shows `error`, and a duplicate email gets its own message. Tests should pin down that a successful sign-up writes a users/<uid> record through `newUserSave` and that the plain SignActivity flow still behaves as before.